When someone uploads a document or saves a wiki page in chat, the JSON reply gives a path that the handler builds by hand ("documents/<room>/<name>" or "wiki/<fullname>.txt"). It is not taken from where the file was actually written. If the storage code changes the name or location, clients get a wrong link. The reply's path should always point to the stored file, relative to the data folder.

Right now the upload handler calls Documents.store and throws away the result. It then reports "documents/" + room + "/" + userfile.getName(). The wiki handler does the same with Wiki.savePage and reports "wiki/" + targetFullname + ".txt". These strings only match reality while the naming rules in the storage classes stay as they are. Any sanitising of names, change to an extension or change to a folder layout there quietly breaks the links sent back to the client. The fix is to use the File that store and savePage hand back and compute the path from it. I could move the string-building into each storage class, but that would still duplicate knowledge. Relativizing against dataFolder() does the job once, for both handlers.

A new helper, place(File), in PortletHelper turns the file's URI relativized against dataFolder().toURI() into a path. I need to confirm that store and savePage really return the File they wrote. A file outside the data folder would come back as an absolute path from relativize. Names with spaces or other characters should come back decoded, because the helper calls getPath(). Tests should check that the returned path names the file on disk under the data folder, including for names with spaces.